Searching the same word twice from the search screen puts it in the recent-search history twice, or at least nothing guards against that. The history should be a list of distinct words: a word searched again should show once, not pile up as repeated rows. This matters because duplicates crowd out other recent searches and make the list look broken. The search bar's behaviour should be pinned by a test so a word searched twice is listed exactly once in the history once the box is cleared.

The search bar tests already drive SearchActivity2 through its EditText (R.id.ikwi): they type a word, fire IME_ACTION_SEARCH, and wait until the SearchHostFragment's result list shows a song. The history view belongs to host.historyFragment. It shows again when the box is emptied. No test checks what that history holds after repeated searches. Whatever code records a searched word probably appends without first checking for the word. That needs a look in the history storage and its adapter, and the record path should drop or move an existing equal entry rather than add a second one.

For the test I search "paper" twice in a loop. Each time I wait for "Paper Planes" to appear, so both searches really complete and get recorded. Then I clear the box and wait until the history fragment's view exists and ServerTexts.shows finds "paper". Asserting only that the word is shown would pass with duplicates, so I need a count. A small recursive walk over the view tree counts visible TextViews whose text exactly equals the word. This needs ViewGroup and TextView imports. Requiring isShown keeps hidden or recycled views from inflating the count. Exact content matching keeps a longer entry that merely contains "paper" from being counted.

Edge cases: the same word typed twice in a row is the common case the test pins down. Whether case or surrounding spaces should merge entries is a separate question I leave alone. The file's header comment gets a clause saying a word searched twice is listed once. The assertion is that the count equals 1.